The SKU conversion from GoodsDTO still calls setter names that the SKU model no longer offers. The creation time and the pinyin-derived sort key are now exposed under different names, so the converter fails to compile. It must fill the same data under the current field names.

Today GoodsDTO2SKUListConverter builds one SKU per non-null item in the GoodsDTO. It copies the created and update times, the kdtId, code, sku and skuId. It also stores the pinyin of the goods title, via PinyinUtil.getPinyin2, through setPinyin. The SKU entity's fields have probably been renamed to line up with the Goods model: creation time is now under createTime, and the title pinyin is now a sortName used for ordering. The old setCreatedTime and setPinyin calls no longer resolve. The GoodsDTPConverter for Goods is getting the same createTime rename, plus pinyinInitial in place of pinyinInitials.

I'll just switch the two calls to setCreateTime and setSortName. The values they receive stay the same: getCreated_time() and getPinyin2 of the title. I won't keep old aliases on SKU. Any other SKU readers or DAO column mappings that use the old names still need a look. A test should check that a converted SKU carries the DTO's created time and the title pinyin as its sort name. It should also confirm that an input of only null items still returns null.